The composable lambda classes, such as AsyncImagePainterLambda, implement an opaque local two-argument interface, p5.p_2, through its method f. Code that expects standard Kotlin function types cannot use them as-is. They should be real Kotlin two-argument functions so callers can invoke them directly.

AsyncImagePainterLambda holds the alignment, painter, contentDescription and the other captured values, and replays them into coil.compose.a_2.b whenever f is called. It casts obj to W.j_2, unboxes obj2 as an Integer, and sets bit 0 of the flag word before i0_2.z. The trouble is only the interface it claims. p5.p_2 with method f is unclear, and it doesn't match Kotlin's Function2 contract of invoke. I'll switch it to kotlin.jvm.functions.Function2, rename f to invoke, and drop the p5.p_2 import. I won't add an adapter that wraps p_2, because that keeps two parallel types alive.

The body stays the same. That includes the ClassCastException when obj2 is not an Integer and the flag OR. The sibling lambdas, such as ToggleStateLambda, HomeScreenLambda and the grid and home invokers, need the same rename, and some p5.a_2 and p5.l_2 fields become Function0 and Function1. Every call site of .f probably still needs checking. A test should pass the lambda where a Function2 is expected, call invoke with a composer and an Integer, and confirm the flag passed on to i0_2.z has bit 0 set.